Taking a photo from a recipe screen breaks if the system recreates the screen while the camera is open. When the user cancels, the empty file made for the capture stays on the device, so stray empty images pile up. A second problem is that adding a recipe to favourites can fail, and after that failure the favourite button stays unclickable, so the user cannot try again without leaving the screen. After a recreation, the screen should still know which capture file it made, and a failed favourite add should leave the button usable.

The recipe screen keeps the camera's output file in the field imageFile. It creates that file before the camera starts so the output Uri points at something. When the camera activity comes back, onActivityResult uses that field, for example to delete the empty file on RESULT_CANCELED. Nothing keeps the field across recreation, though. If the activity is destroyed and rebuilt while the camera is in front, imageFile is null when the result arrives, and the cancelled capture's file stays on disk. I will put the file in the saved-state bundle under File.class.getName() in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null. I restore it right after reading the intent extra, before the basicRecipeItem check, so it is back even on the path where the screen only shows the loading message. A null imageFile is also stored and read without trouble. Making the path static or putting it in prefs would be the wrong scope, and the bundle is the natural home. IngredientActivity gets the same handling.

In the favourite click handler, the button is made clickable again only inside the branch where addFavoriteItem returns true. A false return leaves it dead. I am adding an else branch that calls setClickable(true) and does nothing else: no icon change and no server send. The old comment said the button comes back only on success, which is exactly the bug, so it goes.

A test should open the camera on a recipe screen and check that the target file exists. It should then recreate the activity, deliver a cancelled result with request code 1111, and assert the file is gone. Also worth pinning down is that the ingredient camera names its file from the passed item, without waiting for the details to load.